Sensor exception logging is called with a bare integer severity such as `5` across many sensors, including the attack-detection alert submitter. It is unclear what severity that number means, and it can drift from the logger's real levels. Callers should state the warning level explicitly and readably.

Today `logAndSubmit` in `AttackDetectionSupportAlertSubmitter` calls `FlawFinderSensor.get().logException(5, message, throwable)` and then `submit(...)`. Logging happens on every call, while submission is deduplicated. The `5` is a magic number. Elsewhere, `UemSensor` already calls `Logger.logException(Logger.LogLevel.WARNING, ...)`, so the logger has a named level enum. The sensor-level `logException` probably now takes (or is being changed to take) `Logger.LogLevel`. That is better than adding a named int constant, because it gives type checking and one source of truth for levels.

Here I import `com.dynatrace.agent.Logger` and pass `Logger.LogLevel.WARNING`. This assumes `5` meant WARNING, which matches every other call site making the same switch. The order of the call and the submit stays as it is. The same edit is needed across many other sensors: StringConcatFactoryWrapper, OpenTracing, OpenTelemetry, RMI, MQ, HTTP, metrics and others. Any leftover int caller should fail to compile. A test should check that `logAndSubmit` still logs at warning level on every call and submits only once for duplicates.